In the users list, choosing delete removes the user from the database right away. Tapping UNDO on the "User is deleted" snackbar only shows another message, and the user stays gone. UNDO should actually keep the user, and the row should disappear only when the deletion really happens.

Right now the delete branch of the popup menu calls db.deleteUser straight away. It then shows a snackbar whose UNDO action only shows a restore snackbar and never writes the row back. After that it calls updateAdapterData, so the list drops the row before the user can react. Undo is cosmetic. Re-inserting the user inside the UNDO handler would work, but it would need to recreate the full record and could change its id. Deferring the delete is simpler. I will capture the id in a final local and attach a Snackbar.Callback. In onDismissed I delete and refresh the adapter unless the event is DISMISS_EVENT_ACTION.

Edge cases: timeout, swipe and being replaced by another snackbar all count as non-action dismissals, so they still delete. A dismissal caused by the activity going away may not fire reliably, and that needs a look. Until dismissal the row stays visible. A test should check that UNDO leaves the user in the database and that a timeout removes it from both the database and the adapter.